The refresh-rate app list listener uses bare numbers where it means Android resources and view states. The fallback category label, the add and delete menu items, and the visibility of the footer, the empty text and the title are all written as raw integers. Nobody can tell from reading it which string or menu item is meant, or whether 8 means hidden. Resource ids can also shift whenever resources change, which would quietly break the lookups. I want this listener to refer to these things by name. Its behaviour must stay exactly as it is: same labels, same menu visibility, same show and hide rules.

The listener has two jobs. When the app list changes, it builds category header rows. If a package's category id has no match, it falls back to a label fetched with getString(2131886182). Then it refreshes the adapter, and once a status is present it does three things: it hides the footer layout with setVisibility(8), it sets the empty text to 8 or 0 depending on whether the incoming list is empty, and in NORMAL mode it looks up menu items 2131361857 and 2131362184 to show or hide them. When the mode changes, NORMAL sets the title text to 0, and any other mode hides both menu items and sets the title to 8.

Nothing here is wrong at runtime today. The problem is that the integers carry no meaning. Resource ids come from the build, so a literal id can probably drift out of sync with the resource it was meant to name when resources are added or reordered. Each of these ids corresponds to a named resource: category_others for the fallback label, menu_selectedItemDelete for 2131361857, and menu_selectedItemAdd for 2131362184. The visibility values are View.GONE and View.VISIBLE. I will import app.R and use those names. The class already refers to View for the empty text, so the View constants are ready to use.

I could pull these values into private constants local to this class, but that would only rename the magic numbers without tying them to the resources. Referring to R and View directly is what the rest of the package is moving to. The adapter and the UI updater get the same treatment for their strings, drawables and layouts, so it makes sense to do all of them together. I also want to keep the control flow untouched. The empty-text condition still tests the incoming list. The NORMAL branch still shows the delete item only when the list is non-empty and always shows the add item. The non-NORMAL branch still hides both items and the title.

The main thing to check is that every name I substitute resolves to the same resource the number pointed at. In particular, menu_selectedItemDelete and menu_selectedItemAdd must not be swapped, because the two are treated differently: delete depends on whether the list is empty, and add is always shown in NORMAL. The fallback label also has to be the real "others" category string and not some neighbouring string. The menu may be null and findItem may return null, and those guards stay as they are.

A test should fix the observable behaviour. An empty list leaves the empty text visible, and a non-empty list hides it. The footer is always gone once a status exists. In NORMAL mode the delete item's visibility follows the list, the add item is visible, and the title is visible. Any other mode hides both items and the title. An unmatched category should render the "others" label.